Many call sites still cast the result of findViewById to ImageView, TextView, WebView or CardView, even though the SDK the project builds against probably already returns the target type. These casts are now redundant: they add noise and trigger "redundant cast" warnings. Remove them wherever the compiler can infer the type, with no change in behaviour.

In SlidingDetailViewsContainer, commentsArrow, commentsCount and ctaButton are each assigned an explicit cast of findViewById. Views that are only treated as plain View, such as divider, already take the result without a cast. With the generic signature, where T extends View, the assignment target gives the type. The compiler still inserts the same checkcast, so a layout with the wrong view type fails the same way as before. The ctaButton instanceof Button check also keeps working, because Button is a TextView. I am dropping the casts here and at the matching sites in the drawer header, the bonus-deal list and detail page, PostsList view holders, PushResultsList, RatingHelper and PreferenceCategory.

Not every cast can go. Where the result is used directly as a receiver, as in the NestedScrollView setOnScrollChangeListener call, there is no target type, so that cast must stay. The conditional assignments in PostsList that mix findViewById with null, such as priceComparisonView and categoryTitleView, also keep their casts. Removing those is optional and riskier to reason about, so I leave them alone. The commentsFragment cast is on findFragmentById and is unrelated. Nothing new needs a test. The main check is that the project still compiles, the redundant-cast warnings are gone, and existing screens still find their views.